The application's security setup only checks the role hierarchy today. There is no check that names coming from the directory (for example group DNs or external role names such as ROLE_SUPERVISOR) are turned into the application's own roles. An unmapped entry such as "cn=Nobody" should be dropped. ROLE_SUPERVISOR should end up as ROLE_UZIVATEL. We need that mapping in the Adresky configuration and a test that pins it down, so that changes to the security config cannot silently give users the wrong authorities.

Right now MainTest builds an AnnotationConfigApplicationContext by scanning the "spring" package. It has one test, roleHierarchy. That test gets the Hierarchy bean and checks which authorities can be reached from ROLE_ADMINISTRATOR and from ROLE_UCETNI, using a private helper that returns a Set<String>. Nothing checks how raw directory authorities become application roles. That is the gap: the mapping lives in configuration and nothing guards it.

The mapping goes in the Adresky configuration, in a class I'll call AdreskyConfigOverride in spring.config. It gets a getGrantedAuthorities method that takes a set of raw names. I'm making it a bean that the existing package scan probably picks up, so the test can fetch it from the same context instead of building a second one. I still need to confirm that spring.config is actually scanned and that no other bean of that type makes getBean ambiguous. In the test I'll replace the helper that returns a set with assertReachable(role, roles), which does the whole comparison itself. That keeps both hierarchy checks on one line each. It also lets me drop the Set import, and I can relax the context field to package-private.

The new rolesMapping test should feed in "ROLE_SUPERVISOR,cn=Nobody". It should assert that the result prints as "[ROLE_UZIVATEL]". That pins down two things: a known external role maps to the right internal role, and an unknown DN is dropped rather than passed through. Comparing the toString output assumes a single element, so ordering does not matter here. If more mappings get added later, a comparison on sets would be sturdier.